The screen that decides whether to show the version tag uses its own copy of the dotted-version comparison, while the main activity has another. The two copies can drift apart and give different answers for the same version strings. There should be one comparison, used in both places, so the tag decision follows the same rules as the rest of the app.

Right now `FunctionFragment` has a private static `compareVersions`. It splits both strings on dots, parses each part as an int, treats a missing part as 0, and returns -1, 0 or 1. If any part is not numeric, it falls back to `a.compareTo(b)`. The tag code shows the tag only when the server version compares strictly greater than "2.27.7"; otherwise it resets `serverVersion` to "2.27.7". `MainActivity` already has a private static `compareVersion` that starts with the same dot split. Keeping two helpers invites divergence. The simplest fix is to make the `MainActivity` one package-private and call it from here, rather than move it into a new utility class. That only works if both classes are in the same package, which I still need to confirm.

The edge case that worries me is non-numeric input. The fragment's copy catches `NumberFormatException`, but I still need to check what `MainActivity.compareVersion` does with something like "2.27.7-beta". If it does not catch, a bad server string could now throw where it used to fall back. Tests should pin down that "2.27.10" is greater than "2.27.7", that "2.27" equals "2.27.0", that equal strings give 0 so no tag appears, and what happens with a non-numeric part.